The ranking test for tapping a city runs on a screen taller than a real phone's. At that height the list under the page's other parts barely fits, and the test taps the first row whether or not that row is actually on screen. It should run at a realistic phone height instead. It should still prove that tapping a city in the ranking list opens the map tab on that city with its pin, and it should only tap a row a user could really see and touch.

Right now RankingTest pins the screen to w360dp-h800dp. The reason is in its comment: at Robolectric's default 470dp height the rest of the page leaves the list no room. aTappedCityOpensTheMapOnIt takes the first entry of adapter.data as the row. It waits until findViewHolderForAdapterPosition(0) exists and then clicks that holder's itemView. A holder existing only means it has been laid out. It does not mean the row sits inside the list's bounds or inside the window, so the tap can land on a view nobody could reach. I want to go down to h640dp, a more ordinary phone. I expect the first row may then fall partly or wholly outside the visible area.

So instead of tapping adapter position 0, I look over the list's laid-out children. I pick the first child whose top and bottom in window coordinates lie between the list's top and the smaller of the list's bottom and the root view's height. Clamping to the root view's height matters because the ranking page enters the pager sideways, and under Robolectric the pager's scroll to it does not finish. The list's own bounds alone could therefore reach past the screen. Only the vertical axis is checked, for that reason. I wait until such a row exists. Then I map it back with getChildAdapterPosition, take the matching adapter.data entry as the row whose city I look up, and click that same view. That way the expected city and the tapped view cannot drift apart.

I considered scrolling the list to position 0, but that still would not guarantee the row is inside the window while the pager's page is only partly in. If no whole row ever appears, waitUntil fails with a clear "a row on the screen" message rather than tapping something off-screen. The test should still pin down that the map tab is selected and shows the tapped city's pin.